The room management screen relies on two helpers whose names (`OooO0OO_2.OooOOOo` and `OooOO0O_2.o0OoOo0`) say nothing about what they do, and they live in packages that have nothing to do with views or messages (a Jackson annotations package and a safe-area-context package). The screen uses them to look up child views when building its binding and to show a message from a string resource. Sibling activities have the same problem. I want this screen to use the standard view lookup and the app's own toast helper, so the code reads plainly and no longer depends on these unrelated packages. Behaviour must not change.

`RoomManagementActivity` builds its `RoomManagementBinding` inside a lazy block by hand. It inflates the layout, then looks up each required child in turn: `cl_add_room`, `cl_empty`, `group_edit`, `group_list`, `iv_confirm`, `ll_container`, `rv_rooms` and `toolbar`. Each lookup goes through `OooO0OO_2.OooOOOo(id, view)`, and all but the last result are cast to a nullable type. Before each lookup the mutable `id` is reassigned, so that the exception at the end names the first view that is missing. `showMessageRes` passes the resource ID to `OooOO0O_2.o0OoOo0(this, messageRes)`. Those helpers come from `com.fasterxml.jackson.annotation` and `com.th3rdwave.safeareacontext`, packages unrelated to view lookup or toasts. Their names are unclear, and nothing in the code explains them.

The lookups fit `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child or null. The message call fits `ToastUtil.showShortToast` from `com.zenreno.smart.utils`. The sibling activities move to the same pair, including a String overload for error text, so keeping this screen in step matters. I could instead wrap the odd helpers in a local function with a readable name. That would still leave the screen depending on the unrelated packages, and it would stay out of line with the other screens. Switching the calls and imports directly is the smaller change and is consistent across screens.

The one trap is the argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call site has to be flipped. Otherwise it would pass a view where an ID is expected. It also matters that null still means "missing", so the nested null checks stay as they are. That covers the presence-only check on `ll_container` and the `IncludeToolbarBinding.bind(toolbarView)` step, along with the `id` bookkeeping that feeds the exception message. For the toast, I am assuming `o0OoOo0` showed a short toast for a resource ID. That is probably right, given that the sibling screens make the same swap, but it still needs a look before I rely on it.

After the change, the `OooO0OO_2` and `OooOO0O_2` imports in this file should disappear and be replaced by the `ViewBindings` and `ToastUtil` imports. The other activities that use these helpers are being converted the same way. Whether anything in the project still needs the old helpers after all screens move over is worth checking separately.

A test should inflate the activity and confirm that the binding is built with every field pointing at the right view type. With a layout missing one of the required IDs, it should confirm the thrown exception names that first missing ID. A second check should call `showMessageRes` with a known string resource and confirm a toast with that text appears.